When the app stores data under its private /data/data/<package> folder, the helpers that prepare a key folder or a two-level folder do not create the folders they build paths for. They then hand back a path that may not exist or cannot be written, so later writes fail. They should create and check the folder they actually return.

In IOUtil, both routines build a File for the app's root folder (F) and then a File for each subfolder (F2, and F3 in the two-level case). After building a subfolder, though, the code runs exists(), mkdir() and the final exists()/canWrite() check on F again, not on the subfolder. F2 and F3 are built and then ignored. So the root gets checked over and over, the subfolder is never made, and the method returns the subfolder path as if it were ready. The fix is to run each mkdir and the final check on the File the path was just built for.

In the nested case, F2 has to be created before F3, because mkdir does not create missing parents. I keep mkdir instead of switching to mkdirs, since creating the levels in order already covers that. The null or ret return on failure stays the same, but it now means the returned directory is missing or not writable.

A test should start without the subfolders and check that the returned directory exists and can be written. For the two-level helper it should also check that both levels were created.